The Cocos runtime wrapper (RuntimeProxy) still implements the old `gameruntime.GameResult` contract, and its `loadCore` takes a package-manager callback. The launcher, scheduler and GameEnv now pass the runtime around under a different contract. The wrapper needs to satisfy that contract so it can be handed to them and its core can be loaded.

RuntimeProxy wraps a `CocosGameRuntimeV2` and implements `gameruntime.GameResult`. Its `loadCore` takes a `sud.packagemanager.PackageLoadCallback` and hands it to a `CoreLoadListener` around `runtime.loadCore(null, ...)`. Everything that consumes the runtime has moved to `engine.GameResult`. GameEnv's `runtime` field holds that type, and `TaskScheduler.schedule` (through `RuntimeLoadCallback`) and the login `Callback` both build `new RuntimeProxy(...)` and expect that type. That interface declares `loadCore(gameruntime.CoreLoadCallback)`. So the proxy has to switch interfaces and the parameter type, and the old package-manager import goes away.

I keep the delegation exactly as it is and only retype things. That means `CoreLoadListener` probably has to accept a `CoreLoadCallback` and report through `onCoreLoaded(core.CoreHandle)` and `onFailure`. It also means `createGameHandle` and `getManager` in this class need a look against the new signatures, with `core.CoreHandle` and `gameruntime.GameCallback` as parameters. A test should check that `loadCore` forwards success and failure to the given callback, and that `getManager` returns the right holder for each manager name.